Several public method names in the project-info, attachment, instruction and result services and mappers are misspelled. Examples include selectCountAndBuget, selectTotalBugetData, selectPaSpecialSubjecByDeptName, inportReport, inportBook, updatePattachments and importInstrunction, along with a private helper called tranformStr. The misspellings make the API awkward to search, easy to mistype and confusing next to correctly spelled siblings. I want them spelled correctly throughout: selectCountAndBudget, selectTotalBudgetData, selectPaSpecialSubjectByDeptName, importReport, importBook, updatePaAttachments, importInstruction. The result-service import should be named for what it imports, as importResult. Behaviour must not change.

In PaProjectInfoServiceImpl, selectCountAndBuget and selectTotalBugetData are thin delegations to mapper methods with the same misspellings. selectBudgetByUnit7 calls paSpecialSubjectMapper.selectPaSpecialSubjecByDeptName. Every map lookup in the statistics methods goes through a private tranformStr, which only forwards to TextTransformUtils.transformStr. The utility is already spelled correctly, so the wrapper's typo stands out even more. The same tranformStr wrapper is repeated in PaAttachmentServiceImpl and PaInstructionController.

Nothing here is a runtime bug. The cost is readability and the risk that someone calls or greps for the correct spelling and finds nothing. importInstrunction has a further problem: IPaResultService reuses the name for importing PaResult rows, which wrongly suggests it handles instructions. For that one I am choosing importResult rather than simply fixing the spelling. The other names keep their meaning and only get the spelling corrected.

I could inline TextTransformUtils.transformStr and drop the private wrappers entirely. That would touch more lines and change structure. I am keeping the wrappers and renaming them to transformStr. They are private, so no caller outside each class is affected. Each wrapper still delegates to the same utility, so the keys looked up ("jingfei", "num", "unit", "rows", "apprpval" and so on) resolve exactly as before. I am also updating the comments that mention tranformStr so they do not point at a name that no longer exists.

The renames that matter across files are the public ones. The IPaProjectInfoService and PaProjectInfoMapper interfaces need selectCountAndBudget and selectTotalBudgetData. PaSpecialSubjectMapper needs selectPaSpecialSubjectByDeptName. IPaAttachmentService needs importReport, importBook and updatePaAttachments, along with the javadoc that refers to inportReport. IPaInstructionService needs importInstruction, and PaInstructionController's call site follows it. IPaResultService and its implementation need importResult.

The mapper methods are a particular hazard. These interfaces are probably bound to MyBatis XML statements by id. If so, the statement ids in the mapper XML files for PaProjectInfoMapper and PaSpecialSubjectMapper must be renamed too. Otherwise startup or the first call fails with an unbound-statement error, and the compiler will not catch it. I still need to check those XML files. I also need to find every controller that calls the renamed service methods, including the attachment import and update endpoints and the result import, plus any reflective or string-based references.

For testing, compilation covers the Java call sites. Beyond that, a test should run selectCountAndBudget, selectTotalBudgetData and selectBudgetByUnit7 against a database so the MyBatis statement binding is exercised. That confirms the renamed ids resolve. It should also check that the returned maps keep the same keys and values as before: apprpval, zjf, report, proposal and instructions from the statistics method, and the six "rows" counts. Running the attachment and result import paths once each would confirm that the controller wiring follows the new names.